Readability cleanup: in MapleVersion.checkIdentifier, the array holding the split "kind/version" string has the vague name "tab". I want a name that says what it holds. Nearby code in the same cleanup also drops a redundant cast in ExternalCallModule. Behaviour must not change.

checkIdentifier splits kindVersion on "/" into an array called tab. It then returns true when the first element equals kind and the second, parsed as a float, equals version.floatValue(). The name tab says nothing about the contents. Calling it parts makes the two-element shape clear at the comparison. This is a rename only. I keep the if/return structure and leave the documented failure modes alone: input without "/" still throws ArrayIndexOutOfBoundsException, a non-numeric version part still throws NumberFormatException, and a null version still throws NullPointerException.

The same pass removes an unneeded (String) cast on exportsIt.next() in ExternalCallModule, since the iterator is already typed as Iterator<String>. Existing tests should pass unchanged. If I add a test, it should check that "k/16" matches version 16.0 for kind k, and that a mismatched kind returns false.